The advertising use case factory, like its sibling factories in app.di2, relies on an unclear `od.c_2` interface and `od.e_2.e` helper. It should use Dagger's own factory interface and provides null-check instead, so the wiring is readable and consistent across factories.

Right now GetAdvertisingUseCaseFactory implements `od.c_2<GetAdvertisingUseCase>`. Its static create takes an AdvertisingPlayModule and an ApiRepository, calls provideGetAdvertisingUseCase(repository) and passes the result through `od.e_2.e`. It returns the use case itself, not a factory. The names say nothing about their role. Probably they are a factory contract and a non-null guard, but I still need to check that `od.e_2.e` does no more than that before I swap it.

I could keep the aliases and document them. Since the other factories in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I'll do the same here. I'll use fully qualified names rather than imports, as those files do, so they can't clash with anything. The create signature and return value stay the same. A null from the module should still fail fast, now as the provides null check.

I should search for any remaining `od.c_2` or `od.e_2` uses and confirm the Dagger runtime is on the classpath. A test should pin down three things:
- create returns the exact instance the module supplies;
- a module returning null makes create throw;
- the class is a Dagger Factory.